The unlock dialog in the quiz report screen sizes itself with a bare -1 passed to setWidth, which only makes sense with a comment explaining it means full width. The width should be expressed in a self-explanatory way, with behaviour unchanged, so readers don't need the comment.

In showUnlockDialog, NiceDialog is built from dialog_shi_lian_unlock_layout and called with setWidth(-1) and setOutCancel(false). The -1 is the numeric value of the platform's match-parent layout constant, which is why a comment was needed to say it stretches the dialog to full width. Using ViewGroup.LayoutParams.MATCH_PARENT states that intent directly, so I import android.view.ViewGroup and trim the comment down to the part about outside touches not dismissing the dialog, leaving btUnlock as the only way to close it. I'm not reaching for a local constant or a helper; the platform constant is the standard name and has the same value, so behaviour stays identical.

The same clean-up applies to a sibling fragment, where a popup's ColorDrawable(0) becomes Color.TRANSPARENT. There's nothing new to test beyond confirming that the unlock dialog still spans the screen width and still ignores outside taps.